When a friend is removed, the entry is dropped from the on-screen list but can stay in the shared dixun contacts cache if it is one of the first two entries. The removal should clear the matching contact from that cache wherever it sits, so deleted friends do not linger.

In removeFriend, I read the jid and dixun number from the intent and return early when the jid is empty. There are two scans. The earlier one walks the display list and starts at 2 to skip the two fixed entries. The later one walks TApplication.dixunContacts, also starting at 2, and removes the first contact whose getDixunNum() equals dNum. The display list's reason for skipping two slots probably does not carry over to the shared contacts collection. If so, a friend stored at index 0 or 1 there is never removed, and the application-wide state keeps a stale contact.

My fix is to start the contacts loop at 0 and leave the display-list loop at 2. I also reword the comment so it is clear that only the display scan skips the fixed entries. It still breaks after the first match. A test should remove a friend who sits at index 0 and at index 1 of dixunContacts and confirm the contact is gone. It should also confirm that the display list's fixed entries are left alone. I still need to check whether anything else fills dixunContacts with placeholder entries.